When the best-location resolver picks a location, it marks it optimal, renames it and saves it. It then returns the location that was stored before, not the one just selected. Callers should get back the selected, updated location so they see the current best choice.

In BestLocationResolver, the branch that runs when storedLocation is null or its region is in allowedRegions takes a non-null selectedLocation, sets isOptimalLocation to true, renames it and calls locations.saveLocation on it. It then yields storedLocation, the value read before the save. Callers therefore get an old or null location instead of the one that was just chosen and saved. The comment even describes this. When storedLocation is null and a selection exists, the caller gets null despite a valid choice.

The fix is to return selectedLocation from that branch and update the comment to match. I could re-read the stored location after saving, but the object already in hand is the one that was saved, so that would only add a round trip. The else branch, which re-reads defaultLocationFlow().first(), stays as it is. A test should cover both a null and a non-null storedLocation with a non-null selection. It should assert that the returned value is the selected location, that it is marked optimal, and that it is the object passed to saveLocation.